The SelfEventPersonIdQuery variables adapter is written against short, unclear names such as g_2, c0_2, b_2.a and writer.c. They hide what the code does. It should use the readable Apollo API types so the serializer can be read and kept up to date, and it should behave exactly as it does now.

Right now serializeVariables takes a writer typed g_2 and customScalarAdapters typed c0_2. It writes the "eventId" key through writer.c and then the value through b_2.a.toJson. The comment says eventId is the only variable and that its key is always written, with no presence test. Judging from the sibling adapters, where b_2.a sits in the same place as StringAdapter, b_2.a is probably the plain string adapter and c is probably the name call. I swap in JsonWriter, CustomScalarAdapters, writer.name and StringAdapter and import them from the Apollo packages. The other variables adapters and input adapters get the same treatment.

Behaviour must not change. The key is still always written, and the eventId value still goes through the non-null string adapter. I add no Optional wrapping, because that would change the output. A test should serialize a query with some eventId and check that the JSON is exactly one "eventId" entry holding that string. withDefaultValues stays unused.